Actors store their map position in two fields whose names say nothing about position: the horizontal coordinate is called `cursor` and the vertical one `keyLeft`. Anyone reading movement, screen-position, drop or test code has to remember that mapping. Comments have to spell it out ("map position, cursor and keyLeft"), and other classes and tests read these fields directly. I want the map coordinates on every actor named plainly as x and y everywhere they are used, with no change at all to how characters move, collide, drop pickups or are drawn.

In Character, every piece of position logic goes through `cursor` and `keyLeft`. `moveForward` and `moveBackward` add or subtract `moveStep` on `cursor` and undo it when `isBlocked((byte) 10)`, `getBlockState() == 1` or `isBlockedAhead()` reports a block. The walking code and `stepBy` do the same with `stepSize` or `step`, depending on `facingRight`, and then compute `screenX` as `cursor` minus the camera scroll. `updateScreenPos` subtracts the scroll X and Y from `cursor` and `keyLeft`, and the drop code builds a `Pickup` from `cursor` and `keyLeft`. So `cursor` is clearly the horizontal map coordinate and `keyLeft` the vertical one. Nothing in those names says so, and the comment above the pickup has to explain it.

The fields are probably declared on Hero, since Pickup (also a Hero) uses them with `setCursor` and `setKeyLeft`. Player, MainCanvas and the tests also read and write them directly, for example `player.cursor = 24` when a level loads and `camera.followTarget(player.cursor, player.keyLeft, ...)`. The fix is therefore a rename at the declaration, followed through to every use. Renaming only in Character, or adding helper getters beside the old fields, would leave two names for one value. Direct field access is the norm here, including in tests that assign `enemy.cursor` before calling `updateAi`, so accessors alone would not help. I'll rename the fields to `posX` and `posY` and the Pickup-facing setters to `setX` and `setY`.

This must be a pure rename. The arithmetic in the walking and stepping branches stays exactly as it is, including the check order and the `state == 11` condition. The reuse of `currentFrameIndex` to hold the scroll value also stays, and the comment about it remains accurate. `screenX` and `screenY` keep their names because they already describe screen coordinates. The short casts on `screenX` and `screenY` stay too. The one comment that names the old fields gets reworded to the new names so it doesn't go stale. Other oddly named members, such as `keyUpPad` on the player, are not positions, so I leave them alone. Whether they also deserve clearer names still needs a look.

The risk is a missed reference. Because both names are plain identifiers, any use I overlook fails to compile rather than silently misbehaving, unless some subclass or local variable happens to declare its own `cursor` or `keyLeft` and shadows the field. I need to check for that, especially in Enemy and the camera's entity spawning, which receives x and y from the tests. The Pickup constructor still offsets y by 10 and `checkPickup` still moves by 2, only under the new name. Player's targeting check compares the horizontal distance against 0 and 32 and the vertical distance against 32, and those comparisons must keep their exact form.

Beyond Character, the rename reaches Pickup (constructor, `updatePos`, the fall in `checkPickup` and the clamp of the player's x to 180–212), Player's target search, MainCanvas's level load, camera follow and level-end test, and every test that mentions the fields. Hero's declarations and setters change with them. The other files are probably just further uses of the same fields and need the same treatment.

The existing tests are the right guard, because they pin concrete coordinates. StartTest checks spawn positions 184/195 and 584/275, and that the player is at x 24 both at load and after twelve ticks. CombatTest checks knockback to player x + 28, a stunned enemy holding still and then moving 4 to the left, walking to player x + 56, and that a dropped pickup lands at the enemy's x. Those tests only need their field references updated. If they pass with the same numbers, the rename has not changed behaviour.